Across the app, view lookups still carry explicit casts on findViewById results. Listener lambdas passed to the MessageDialog builder also carry explicit casts. This is redundant noise that linters flag. The code should read cleanly without these casts, and its behaviour should stay exactly as it is.

In AreaSwitchDialog.initViews, currentAreaView, the closeView ImageView and areaListView are fetched with findViewById and then cast to TextView, ImageView and RecyclerView. findViewById on the dialog is probably generic, so the assignment target already fixes the type and the cast does nothing. The same pattern shows up in HomeToolBar, DemandPagerAdapter, DemandAdapter's view holder and AboutUsActivity. Fixing only this file would leave the codebase inconsistent, so I drop the casts everywhere I find them. Each target is a typed field or local, so inference holds and nothing changes at runtime. A wrong layout id still fails at the same point.

The MessageDialog builder calls in WriteOffActivity and WriteOffTokenCallback cast their lambdas, and even a null, to OnNegativeClickListener or OnPositiveClickListener. I can remove those casts only if setNegativeButton and setPositiveButton have no overloads that would make a bare lambda or null ambiguous. I still need to check the builder's overloads before committing. There is no behaviour to test beyond a clean compile and a quick check that the screens still work.